The consent-update request built for the device tracking state still reads the zso id and project id through the old top-level `zsoId`/`projectId` imports from the core package. Those are being replaced by accessor functions across the SDK. This file needs to move over too so it compiles and keeps sending the same `/sdk/v1/{zso}/{project}/device/updateconsent` path.

Right now `appticsResponse` on `AppticsDeviceTrackingStateImpl` builds its path by dropping `$zsoId` and `$projectId` into the string. Those come from imports of top-level names in `com.zoho.apptics.core`. Other callers are switching to `getZsoId()` and `getProjectId()`, among them the token generator, the token refresher, the push channel registration and the network layer. So the old names are probably going away, and this file would stop compiling if it kept them. The fix is to import the two getters and call them inside `${}` in the template. The path shape stays `/sdk/v1/…/device/updateconsent`, and the Authorization, mapid and apid headers stay as they are.

I'm not adding a local cache or passing the ids in as parameters, because every other caller reads them at the point of use. Any other file that still imports the old names needs a look. A test should check that the built request path holds exactly the values the getters return, in zso-then-project order.